The class comments on the linen assistant DTOs, such as LAProductsPerDistributionPointDTO and LAConsumptionPointDTO, claim that LinenAssistantMobileWS only hands the list on and that the fields are read from the transactions and names. This is a guess about other code that a reader could mistake for documented behaviour. The comments should keep only what the DTO itself describes.

Right now the Javadoc of LAProductsPerDistributionPointDTO says where the data comes from, IPDProductListPerDistributionPoint.getProductsPerDistributionPointLA. It lists the fields: product line, consumption point, product, size, finishing method, ordering method and count sequence. It names the transactions that send those keys back, LACountTransactionDTO and LAProductSeqChangesTransactionDTO. All of that describes the DTO. It then adds a sentence saying the caller, LinenAssistantMobileWS, only passes the list along, so the field meanings were inferred from transactions and names. That sentence is a claim about a different class and about how the comment was written. It can become false without anyone noticing, and it tells a reader nothing about the DTO itself.

I'm dropping that sentence here, and the corresponding sentence in LAConsumptionPointDTO and the other LA DTOs that carry it, rather than rewording it. I could instead check the web service and state its behaviour precisely, but then the DTO would be documenting its caller. Only comments change, so there is nothing to test beyond the build still compiling.